A test that simulates a Huawei without Google Play services has to set the device brand and also flip a separate Play-services switch on the test host. The two facts can drift apart, and a test can end up claiming a Huawei that still has Play services. Play-services availability should follow from the simulated device's brand alone, so setting the brand is enough.

Right now `AppHost.playServices` is a mutable flag. `AppHost` resets it to true at each test's first launch, and the `PlayServicesOnDevice` shadow of `GoogleApiAvailability` answers `isGooglePlayServicesAvailable` from it: SUCCESS when it is true, SERVICE_MISSING when it is not. The location tests in `LoginCityFlowTest` and `PushLinksTest` call `ShadowBuild.setBrand("huawei")` and then separately set `AppHost.playServices = false`. That duplication is the problem. The brand already says what the device is, and the flag is a second source of truth that can disagree with it.

I'll remove the flag and its reset, and have the shadow read `android.os.Build.BRAND`. It returns SERVICE_MISSING when the brand equals "huawei" ignoring case, and SUCCESS otherwise. I match case-insensitively so "Huawei" and "HUAWEI" count too. Other brands keep the phone default. Tests no longer need to reset anything for this, probably because ShadowBuild is reset between tests. Both tests drop their `playServices` lines and keep `setBrand("huawei")`. They should still take the non-Play-services location path and get the expected Lahore and Karachi coordinates.